When a photo is taken with location requested (for example with a text watermark and "needLocation" on), the camera screen can close before the phone has found where it is. The save loading ring fills up and the screen finishes on its own, so the caller gets no saved file and the location is lost. The screen should stay open, with the ring shown as full, until the photo has been saved and a result has been set, however long the location takes. It should then close and hand back the file path as usual.

At present, once "use photo" is tapped, CameraActivity shows a loading ring driven by startSaveLoadingAnim. Each time an animation ends, its listener re-arms: the first run goes from 0 to 90 in 500 ms, and the next goes from the current value to 100 in 5000 ms. When onAnimationEnd sees progress at exactly 100, it calls finish(). The paths that deliver a result, namely the failure callback, the success callback and the place that builds the result intent and calls setResult(RESULT_OK), all check isNeedLoading and circleProgress. If the ring is showing, they call circleProgress.endAnim() and leave closing to the ring's listener. Otherwise they call finish() directly.

The flaw is that the ring's listener has no idea whether a result exists. It finishes purely on elapsed time, about five and a half seconds. Saving a watermarked photo that needs a location waits on the location callback, and that callback can easily take longer. When it does, the activity closes with nothing set, and the late result goes to an activity that is already finishing.

I want the ring to finish only after a result has been produced. The flag that already expresses "loading is in progress" is isNeedLoading, so I will reuse it. Each result path clears isNeedLoading just before calling endAnim(). The listener's finishing branch becomes "progress is 100 and isNeedLoading is false". If progress is 100 but no result has arrived yet, the listener neither re-arms nor finishes, so a full ring simply waits. I considered having the result paths call finish() directly whenever the ring is shown. That would skip the ring's completion the code clearly intends. A longer duration or a timeout would only move the race, not remove it. I will update the comments on the result branch and on startSaveLoadingAnim to describe the new condition.

The main edge case is the late result. By the time it arrives, the ring has already reached 100 and its last animation has already ended. Finishing then depends on endAnim() producing another onAnimationEnd, with isNeedLoading now false. I still need to check how endAnim behaves when progress already reads 100. If it does not fire an end event in that state, the result paths would need to finish themselves. The early result also matters: it clears the flag while the ring is still climbing, and the existing behaviour should carry on unchanged. Finally, clearing the flag means a second result call would take the else branch and call finish() directly. That seems harmless, but it should be kept in mind.

For the test, I will register a fake ILocaiton module through PhX.registerModule. Its client does nothing and it records the geocoder callback. I will take a picture with "original", no sdcard save, "needLocation" and a WMText watermark, then click usePhoto. I will idle the main looper for 8 seconds, which is well past the ring's roughly 5.5 seconds, and assert that the activity is not finishing. Then I will deliver a PxGeocoderResult with a formatted address through the recorded callback.

Saving may happen off the main thread, so the test will loop, idling the looper and sleeping briefly, up to a bounded number of times until the activity finishes. It will then assert that the result intent's "filePath" points to a non-empty file. The real PhxLocation module has to be re-registered in a finally block so that other tests are not affected. This test pins down both halves of the behaviour: the screen does not finish without a result, and it does finish with the file once the result arrives.